Fragments call the shared UI helper class through a mix of overlapping names for the same jobs. Setting the title, setting the subtitle, adding toolbar buttons, applying a divider background and showing a failed response each go by more than one name, depending on the screen. The grade-setting detail screen needs to use the consolidated names. Its behaviour should stay the same: error feedback, title, buttons and segment backgrounds all look and act as they do now.

In this fragment, a failed submit response and a failed load response for request 1307 both go to UIAction.showResponseError. In the 1307 case the empty view is then shown. The title is set with UIAction.setTitle. Each exam segment row gets its divider-less background through UIAction.setBackground. Sibling screens do the same jobs under other names, such as handleResponseError, setTitleLeftImageButton and setSubtitle. The helper class is being collapsed to one name per job, so every caller has to move over, this fragment included.

The targets are showResponseMessage, setTitleText for a plain string title, and setBackgroundKeepPadding. setLeftImageButton and setRightImageButton already match the chosen names, so they stay. I am renaming rather than keeping the old names as aliases, because aliases would keep the split alive. The segment rows set their own padding, so the background call has to leave that padding alone. The "KeepPadding" name makes that explicit, and it is probably what setBackground was doing already. I should check the helper before relying on that. The early returns and the resp == null or code != 1 checks do not change, so failure handling still skips setResultAndFinish.

Other fragments need the same edits, and the old helper names should be removed once no caller is left. Compiling is the main check for the renames. A UI test should confirm that a failed 1307 load still shows a message and the empty view, that a failed submit does not finish the screen, and that segment rows keep their padding.